When impacted CI data arrives, the listener stores it under one name and then fills the adapter from the searched-assets list. The two may not match, and its calls no longer line up with the fragment's renamed helpers. The received list should appear, with counts and selection views refreshed.

Today onDataReceived checks that the response and response[0].getImpactedCIs() are non-null. It copies the array into a resizable ArrayList and passes it to ImpactedCIListFragment.setImpactedCIs. It then calls populateAdapter with getSearchedAssets, followed by refreshCounts and updateViews. The write and the read use different names, so the adapter is probably fed a list other than the one just received. The fragment's helpers are also being renamed across its listeners: the selection listeners move to incrementSelectedCount, decrementSelectedCount, refreshSelectionViews and showAssetProfile.

I'll store the copy through setSearchedAssets, so the getSearchedAssets read returns the fresh list. Then I'll call assignAssets, refreshSections and refreshSelectionViews, matching the names the other listeners use. I'm keeping the ArrayList copy, because a later search or removal needs a resizable list. The null guard stays as it is, though it still assumes response is non-empty. A test should confirm that the received CIs reach the adapter and that the section and selection views refresh.